The fueling station detail screen, along with the rest of the map module, still imports GeoCoordinate from the app's own map abstraction package and uses Koin's old android viewModel extension. Both have moved: the map types now come from the shared map provider API, and Koin's ViewModel support now lives under androidx. Until the screen follows, it does not compile against the new setup.

FuelingStationDetailFragment is a plain Fragment that implements OnRemoveFragmentEvent. It pulls its view model in with Koin's viewModel delegate from org.koin.android.viewmodel.ext.android, uses GeoCoordinate from com.ixtatia.ris.enterprise.mymap.map.abstraction, and injects other pieces with inject. Across the module, coordinates and POI types are moving to com.ixtatia.mycar.mapproviderapi.abstraction, and Koin's ViewModel helpers are moving to org.koin.androidx.viewmodel. The other fragments, leaf pages and Koin modules get the same swap. If one class still points at the old paths, the build probably breaks, or the code ends up mixing two GeoCoordinate types that do not convert into each other.

The fix here is only to repoint the two imports. I keep the class's code as it is, since the delegate syntax `by viewModel()` and the GeoCoordinate usages should match their replacements. Still, I need to check that the mapproviderapi GeoCoordinate exposes the same properties this fragment reads, and that the androidx viewModel extension resolves for a Fragment. No behaviour changes, so compiling the module and opening the fueling station detail screen is enough to check it.